On the contacts list, loading more contacts replaces the rows already shown instead of adding to them, so after scrolling to the next page only the newest page remains. When the screen is reopened with a new intent, for example after a contact is deleted, it reloads whatever page it was last on rather than starting from the top. The list should keep every page loaded so far and start fresh from the first page when refreshed or reopened.

Right now `list` in the contacts screen is only declared. On every successful response with flag 1 and `status` 1, `onResponse` assigns `response.body().getData()` straight to it, so the field always holds just the latest page. The `page` field keeps advancing on load-more, and `onNewIntent` calls `getContactsList` with that stale value. Reopening the screen after a delete therefore fetches some later page and shows it alone, and load-more shows the same problem.

I want the field to own one list that lives as long as the screen, so I start it as an empty `ArrayList`. When `page` is 0 I clear it first, and then I add the returned data for every page. That keeps a reference that is never null and works for page 0 and for later pages alike. I could instead have the adapter own and extend the data. But the response handler already decides content versus empty by checking `list.size()`, so keeping the whole set in the activity fits better. In `onNewIntent` I reset `page` to 0 before fetching, so it behaves like a pull-down refresh. The empty-state check now counts all rows, which is what I want.

One edge case is the same later page arriving twice, which would add duplicate rows. Whether that can happen depends on how load-more and refresh schedule requests, and that still needs a look. A test should load page 0 and then page 1 and expect both sets of rows. It should reload page 0 and expect only those rows. It should trigger `onNewIntent` after a load-more and expect the request to go out with page 0.